Constructor parameter checks in InfoViewMapper go through an unclear helper, i0_2.l, and the same helper is used in many other mappers and classes. Readers can't tell what the call does. The checks should instead use the standard Kotlin null-check intrinsic, so intent is obvious and the codebase is consistent.

InfoViewMapper's constructor calls i0_2.l on imageToDomainMapper and infoViewActionToDomainMapper, passing each parameter's name. Then it stores them in imageMapper and infoViewActionMapper. The name i0_2.l says nothing. Its usage pattern looks like a non-null parameter check, value plus parameter name. Kotlin's runtime already provides that as Intrinsics.checkNotNullParameter. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings, so any message that echoes the parameter name stays the same. Field assignments don't change.

This needs to happen everywhere i0_2 is used, not in one file. That covers the other mappers, RationPreferences and DialogClickHandler. In the content classes the helper is referenced fully qualified as nh.i0_2, and there its equality helper c maps to Intrinsics.areEqual. After that I should check whether i0_2 has any remaining callers. A test should confirm that passing null for either constructor argument still throws, and that the exception names that parameter.